The main screen ignores the operator's global theme colours: the toolbar and the tab layout keep their default look when the app starts. Analytics also has two gaps. Nothing records the moment the app is ready. When a user taps a drawer menu entry that leads to a page or link, nothing records which link was tapped, which page the user was on, or whether they were signed in. We need the main screen skinned from the configured theme, plus both events, so product teams can see app start-up and how people use the menu.

In MainActivity's setup path, after the tab for homePager's current item is selected, setupDrawer() runs and then the download retry preference and download model are set up. Nothing applies the configured theme colours to the toolbar or tabLayout, and no analytics event goes out. The drawer item click handler has two branches. One opens the language selector. The other, for a tag that is a String, passes straight to pageActions.changePageWithExternal and records nothing.

For skinning, I'll call PccwThemingHelper.skinToolbar with the colour map from ThemeColorUtils.getGlobalThemeColorMap(configActions), the activity, toolbar and tabLayout. I'll place it right after setupDrawer() so the views exist and the drawer is already built. I could style each view inline, but routing through the shared helper keeps the colour logic in one place. Right after that, AnalyticsUtils.trackAppEvent sends PayloadEventsItem.TypeEnum.APP_READY through analyticsService. This spot looks like the point where the main screen is ready, though I should check whether this setup code can run more than once, for example on recreation or re-init. If it can, APP_READY may be reported twice.

For the menu click, I'll build a MenuParameters before navigating. It takes accountActions.isAuthorized(), PccwEvent.Type.CLICK_ON_LINK_IN_MENU, the current page path and the tag as the destination. I'll send it with AnalyticsUtils.trackCustomEvent. The order matters: changePageWithExternal may replace the page model, so recording first keeps the path of the page the user left. To read the path I'll add getCurrentPagePath(). It uses pageModel.getPageRoute().getPath() and falls back to an empty string when there is no route yet, so an early tap doesn't crash. pageModel itself could also be null at that point; that still needs a look. The language branch stays untracked on purpose, since it isn't a link.

Tests should confirm that APP_READY is tracked once per setup and that the toolbar helper gets the global colour map. They should also confirm that tapping a String-tagged item sends CLICK_ON_LINK_IN_MENU with the right auth flag, source path and destination before navigation happens, and that a missing route gives an empty path instead of an exception.